The marshalling code for the document's child sections calls a serialization method named marshall2 on each child object: visualization libraries, settings, data feed, data feed definition list, data descriptor, session dictionary, data adapter, scoring rules and cvom. That name is unclear and inconsistent with the marshall entry point the parent uses. Every child section should serialize through one consistently named method, so the writing path reads uniformly, is easier to follow, and lets callers and implementers rely on a single name.

The parent's marshall(XmlWriter, VisuVersion) writes each non-null child section in the same way. It opens an element named after the field, for example "Settings" or "DataFeed", then calls marshall2(xw) on the child object, then closes the element. The null guards and element names are sound. The problem is only the child method's name: marshall2 suggests a second variant or an older path, but it appears to be the only routine the children expose for writing their content, and the parent is itself called marshall. I want the children to expose a plain marshall(XmlWriter) and the parent to call that.

I am renaming rather than adding a forwarding marshall that delegates to marshall2. A forwarder would keep two names for one behaviour, and the odd name would linger. Renaming in place keeps exactly one path. Overloading needs a check: a child class that already has a marshall with a different signature, such as one taking a version, must not end up with calls resolving to the wrong overload. The parent's own method takes a VisuVersion as well, so any child that shares a base type with it needs a look.

The other files must change too. Every class behind these nine fields has to rename its marshall2 to marshall, and any other caller or interface declaring marshall2 must follow, or the code will not compile. A test should serialize a fully populated object and confirm the XML is unchanged: the same element names, the same order, and null sections still omitted.